Across the app and its tests, shared preferences are opened with a bare literal 0 as the mode argument, for example when reading "USER_LOGIN_SAVE_CHECK" or "PREFERENCE_POPUP". That number says nothing to a reader, and lint tools flag it as a magic number. The request is to have every such call state its intent with the named Android constant for private mode. Nothing in the app's behaviour should change: the same preference files, keys and defaults must be read and written as before, and every existing test should still pass unchanged in what it checks.

Right now the notifications tab test opens "USER_LOGIN_SAVE_CHECK" in three places with a mode of 0. It asserts that MESSAGE_COUNT drops to 0 after the list is shown. It writes USER_ID 99 to simulate an unknown member. The unread helper seeds MESSAGE_COUNT. The same literal 0 shows up in other tests, such as the profile, registration, my-account and home tests, and in fragments like MembershipFragment and the two restaurant fragments. Private mode has the value 0, so the calls work. The problem is only that the number is unexplained and gets copied from file to file.

I'm switching every occurrence to Context.MODE_PRIVATE, which means importing android.content.Context where it isn't already imported. I also thought about pulling the preference name and mode into a shared helper on the test base, or into a single accessor in the app. That would touch far more code, and it would change the shape of calls the fragments already make through their context field. The goal here is readability with no change in behaviour, so a straight substitution is the smallest correct step. Wrapping preference access can be a separate job if we want it.

There are few edge cases, since the constant's value matches the literal. The file names, keys and default values (-1 and 0 in these reads) all stay as they are, so the assertions keep their current meaning. The main risk is missing a call site, or leaving an unused import where a file already imports Context. I'll search the whole project for getSharedPreferences calls with a numeric mode. No new test is needed: the existing assertions on MESSAGE_COUNT, USER_ID and lastIdSaved already pin the behaviour, and they should pass untouched.